Creating a group chat with no friends selected crashes the app. Instead, submitting an empty selection should quietly do nothing, so that users who tap create without picking anyone do not lose their session.

Right now `createGroup` builds a comma-separated id string by appending each friend's uid followed by a comma. It then strips the trailing comma with `uids.delete(uids.length() - 1, uids.length())`. When the list is empty the buffer stays empty, so that call becomes `delete(-1, 0)`. `StringBuffer.delete` throws on a negative start, and the presenter crashes before it builds `fids` or the group name. The smallest fix is to return early when `list.isEmpty()`. That way the delete only runs when at least one uid plus comma has been written.

I could instead guard only the delete, or switch to a joiner that has no trailing comma. But either way the method would still carry on trying to create a group with an empty `fids`, which makes no sense. Returning early avoids that request entirely. I'll update the comment above the delete to say that the buffer always ends with a comma at that point.

Whether the view should tell the user something is a separate question, and I still need to check it. A null list would still throw, so callers probably pass a non-null list; I still need to confirm that. A test should check that an empty list makes no request and throws nothing. It should also check that a list with two friends produces fids of exactly "uid1,uid2".